The dialog class that asks users to grant permissions, and can send them to the app's system settings screen, is called `SettingsDialog`. That name hides its purpose and collides with ordinary settings screens. It should be renamed to describe its permission role. The click listeners that open app settings or dismiss the dialog must keep working unchanged.

`OpenAppSettingsClickListener` holds a `SettingsDialog` reference. It reads that dialog's `activity` to build an intent whose data is the package URI, starts that intent, and then dismisses the underlying dialog through the static `SettingsDialog.getDialog` accessor. `DismissClickListener` holds the same reference and uses the same accessor. The behavior is fine. The problem is only the name: the class really manages a permission prompt, so I am renaming it to `PermissionDialog`.

I could keep a `SettingsDialog` alias or a subclass, but that leaves two names for one thing. A plain rename across every reference is cleaner. In this listener the field type, the constructor parameter type and the static `getDialog` call all change. I am keeping the field name `settingsDialog` to keep this change small. Probably every other place that constructs or references the old class also needs updating, and that still needs a look. A test should confirm that clicking opens app settings for the right package and dismisses the dialog.